Several playback-session flows are written against cryptic single-letter RxJava members and internal operator classes instead of the library's named public operators. This covers the stop-then-restart sequence, the recording session fetch and the deferred action-task subscription. The code is hard to read and review, and it depends on internals that can break when the library is upgraded. These calls should use the documented operators with the same behaviour. The restart must still wait for the old player to stop or fail, and the action task must still run on subscribe.

Today the session code reaches into RxJava through members whose names are unclear. It falls back to `Actions.a` when there is no policy. It chains `.j(StopLoggingAction(...))` on the player's stop Completable. It turns the recording Single into an Observable with `rx.Single.a(...)`. It builds the pre-subscribe step by constructing `rx.internal.operators.y1_2(o_.a, actionTask)` and wrapping it in `rx.Single(...)`. In `createPlayerObservable` it calls `Completable.q(rx.Observable.K(...))`. Each one has a named public equivalent. Constructing an internal operator class by hand, with the `.a` field passed straight in, is the most fragile of these.

I'm mapping each call to its public counterpart: `Actions.empty()` for the no-op action, `doOnCompleted` for the logging hook, `toObservable()` on the fetched Single, `o_.doOnSubscribe(actionTask)` in place of the hand-built operator and wrapper, and `Completable.fromObservable(Observable.unsafeCreate(...))` for the adapter. I'm keeping `unsafeCreate` rather than moving to `Observable.create`, so that `OnSubscribeCreate` with `BackpressureMode.NONE` is still used directly as before. Other short-named calls such as `.y`, `.m`, `.o`, `.i` and `.n` stay as they are for now. I'm only touching calls whose public names I can map with confidence. The same renames are being applied in the authorization action, `RecordingManager`, the content mapper and the catchup loader, so the codebase moves together.

The ordering guarantees matter most. The restart must subscribe only after the old player's observable completes, which happens on stop or error. The stop logging must fire on completion. The action task must run when `before` is subscribed, ahead of the io/main scheduling. `before` is probably still a Single after `doOnSubscribe`, but that needs checking so the `.o/.i/.n` chain still resolves. Tests should pin down three things: no second player starts before the first reports stopped, `DeferredActionTask` runs exactly once per subscription, and the recording fetch still emits the mapped content and passes errors through.